The photo and video fragments each build their quick-access (kv) entries with different argument names for the icon and caption. The photo screen uses `url` and `label`, and the video screen uses `icon` and `name`. Both should build entries through one consistent parameter vocabulary. Then banner-driven and placeholder entries can be created the same way everywhere, and the screens stay in step as the shared model evolves.

In QQPhotoFragment, the banner response is mapped to `com.zalberio.nfghddfg.vest.weibao.model.KvItem` with `url = banner.url ?: ""` and `label = banner.name ?: ""`. `setupKvList` builds five placeholder entries from a drawable plus `label = ...`. QQVideoFragment does the same job with `icon`/`name`. Named arguments break as soon as the model's parameter names settle on one form, here `iconUrl` and `title`. So every call site must be renamed to match. Repurposing old names or adding aliases in the model would keep two vocabularies alive.

The fix is to rename arguments at the call sites only. The values and the null fallbacks to empty strings stay as they are. The drawable-first positional argument also stays, so the placeholder constructor path is probably a separate overload or parameter that needs a look to confirm it still resolves. Other call sites of KvItem and KvAdapter across the project, and the adapter's binding code, still need checking for the old names. A test should confirm that banner mapping yields entries whose title equals the banner name (or "" when null) and whose icon URL equals the banner url.